The Chartboost delegate callbacks in ChartboostListener take a parameter named paramString. The name says nothing about what the string holds, which is the ad location. The single-letter method names already make these callbacks hard to follow, so the parameter should be named for what it carries. Behaviour must not change: the two boolean callbacks still return false, and e still re-caches for the same location.

Every ChartboostDelegate callback in this class takes one String called paramString. The comments mark b and a as returning false so the interstitial is not displayed or requested. c, d, f, g and h are empty. e, marked didDismissInterstitial, passes the string to Chartboost.a().a(...) to re-cache for the same location. Given that comment, the string is the location. The generic name hides that, and with methods called a through h the parameter name is the main clue a reader has.

I will rename the parameter to location in every override and in the one place it is used inside e. This is a rename of a parameter, so the signatures, return values and the call in e keep their behaviour. Subclasses are not affected by parameter names, but PromoChartboostListener overrides f, d, g and b with arg0. It should get the same name so the hierarchy reads the same way. No new test is needed, since nothing observable changes; compiling is the real check.